The open-union types clash with the serialization plugin because each one hand-declares a companion `serializer()` on top of its `@Serializable(with = …)` annotation. Each union and its `Unknown` member should expose one serializer, the custom one named in the annotation, so the project builds cleanly and lookups stay consistent.

Right now `StatusViewEmbedUnion` and its nested `Unknown` class each declare `serializer()` in their companion objects. These return `StatusViewEmbedUnionSerializer` and `StatusViewEmbedUnionUnknownSerializer`. The interface also carries `@Serializable(with = StatusViewEmbedUnionSerializer::class)`, and the plugin probably generates its own companion `serializer()` from that annotation, so the manual one is a duplicate that can conflict. The same pattern appears in every generated open union, including `RecordWithMediaMediaUnion`, `ConvoViewKindUnion` and `ReplyRefRootUnion`, so I'm fixing it the same way everywhere.

I'm dropping the hand-written functions but keeping the empty companion objects. That way the plugin-provided `serializer()` should still be reachable as `StatusViewEmbedUnion.serializer()` and `Unknown.serializer()`, and callers should not break. This still needs a check for interfaces, not just classes. The `KSerializer` import may become unused. A test should assert that both companion lookups and `serializer<StatusViewEmbedUnion>()` resolve to the custom serializers. It should also check that an unrecognised `$type` round-trips into `Unknown` with `raw` intact.